The customising-lesson screen steps through a short sequence of progress screens. Each step waits its own hard-coded one-second pause before moving on, and the final step then opens the home screen. The project already keeps a shared value for this delay, but its name is misspelled and this screen does not use it. Anyone who wants to tune the pacing has to find and edit five separate numbers, and they can drift apart. The sequence should take its pause from one correctly named shared setting, and its pacing today should stay exactly the same.

In `CustomisingLessonActivity`, each stage of the sequence (`showScreenTwo` through the final jump to `HomeNewActivity`) is scheduled with `Handler().postDelayed`, and each uses a literal `1000`. The comment says the full sequence takes about five seconds, and that holds only while all five literals agree. `Constants` already defines `CUSTOMIZING_FREGMENT_DELAY = 1000`. It is clearly meant for this screen, but the typo in the name makes it easy to miss, and the activity does not reference it. So the real problem is duplication. The delay has no single source of truth.

I'll fix the spelling to `CUSTOMIZING_FRAGMENT_DELAY` in `Constants` and keep it at 1000. Then I'll import `Constants` here and point all five `postDelayed` calls at it. I could add a private constant inside the activity instead, but the project already has the shared one and the spelling fix is cheap. A second definition would just create another place to forget. The constant is an `Int` const and `postDelayed` takes a `Long`, so each call site needs `.toLong()`. Changing the constant's type is the other option, but that could affect other callers. Renaming the constant means anything else that uses the old misspelled name will stop compiling, so I still need to search the project for `CUSTOMIZING_FREGMENT_DELAY` and update it.

Behaviour should not change. The delays stay at 1000 ms and the `IllegalStateException` guards are untouched. A test should check that each stage advances after the constant's delay and that the home screen launches after five steps. With a controllable looper such as Robolectric's, advancing the clock by one delay per step and checking the title and progress drawable at each step would pin this down. I'm also bundling small unrelated cleanups elsewhere: a clearer name for the skip handler that opens `AuthActivity`, and typed `findViewById<Button>` calls in the language screen.